ConnectWifi can hang forever. Once it finds the matching network id, it keeps calling enableNetwork until the call succeeds, so a network the system keeps refusing locks up the caller. It should make one attempt and report whether that attempt was accepted.

Right now ConnectWifi walks the cached wifiConfigList looking for an entry whose networkId equals wcgID. When it finds one, it spins in a while loop on localWifiManager.enableNetwork(wcgID, true). It logs the config's status on each failed pass and returns true only after a call succeeds. If enableNetwork keeps returning false, the method never returns. Because there is no delay between attempts, it also burns CPU and floods the log. The method already returns a boolean, so I can report the failure without changing the signature. I'll turn the loop into a single check: on failure, log the status once and return false; on success, return true. Retrying with a cap or a backoff is left to callers, which is where that policy belongs.

The documentation comment currently promises the blocking retry, so it has to be rewritten to match the new behaviour. What happens when the id isn't in the list stays the same. Callers probably assumed a true result, so they still need a look to check that they now handle false. A test with a mocked WifiManager should pin down three cases: it returns false after exactly one enableNetwork call when that call fails, it returns true when the call succeeds, and the not-found path is unchanged.